The report screens (credit reports, daily statement, FOS statements, recharge enquiry and others) each carry their own copy of the same request code. Each one shows a progress dialog, fetches the URL on a background thread, parses the Status/Data reply, builds the rows, dismisses the dialog, shows "No Data Found !" when nothing comes back, and fills the list. The only real differences are how one JSON row becomes an item and how the list is shown. The shared behaviour should live in one place so every screen handles loading, empty results and errors the same way.

Today the credit report's doRequest is declared to throw Exception, and the caller wraps it in a try/catch that toasts "Error in sending request." Inside, it builds a dialog with Screens.progress and starts an anonymous Thread. That thread holds a Handler as a field, and because the field is initialised while the thread object is built on the calling thread, the Handler binds to the UI looper. run() calls CustomHttpClient.executeHttpGet, swallows any exception, and posts message 2. The handler then wraps the reply in brackets, takes Status and Data from it, and if Status equals "True" ignoring case it turns each element of Data into a ModelClassCrDr. It dismisses the dialog, toasts "No Data Found !" when the list is empty, and sets a TansAdaptercrdr on ListViewcredit either way.

The sibling screens do the same. DailyStatementReportsActivity, FOSstatementsActivity and RechEnqActivity repeat almost the same thread, handler and Status/Data parsing. The main parts that differ are the field mapping and the adapter. RechEnqActivity even dismisses the dialog before parsing where the others do it after, which is the kind of drift that copies invite. The cause is simply that this logic has no shared home.

I am moving it into a generic ListRequest<T> in the main package. It takes the activity, the empty-result message and a boolean, and subclasses supply row(JSONObject) and show(List<T>). send(url) starts the request. For this screen I pass "No Data Found !" and false. What that flag selects is defined by the helper, and I will confirm it keeps this screen's current behaviour. I could have pulled out a static utility that returns a parsed JSONArray, but each caller would still own the dialog, the thread and the empty toast. An abstract class with two hooks removes all of that and keeps the per-screen code to the mapping alone. row can throw JSONException, so the mapping stays exactly as it is: Amount, CurrentAmount, Remark, UserName, RechargeId, CreditTypeName, PaymentTypeName and CreatedDate, plus DebitUserName going into setCreditDebitUserName.

Because doRequest no longer throws, the try/catch and its "Error in sending request." toast in the caller go away. The imports for Dialog, Handler, Message, CustomHttpClient, ArrayList and JSONArray also drop, and JSONException is added. Screens stays imported, and I should check it is still used elsewhere in this file.

The edge cases are the ones the old handler coped with silently. A network failure leaves the reply empty. Malformed JSON or a Status other than "True" gives an empty list. A row missing a field used to abort the loop but keep the rows already parsed, because the whole block sat inside one catch. I need to look at how ListRequest handles a JSONException thrown from row: whether it keeps the partial list or drops it. I also need to confirm that show is still called with an empty list, so the adapter is reset and stale rows from an earlier date range disappear. The dialog must be dismissed on every path.

A test should feed a reply with Status "True" and a two-element Data array and check that show receives two ModelClassCrDr with every field trimmed and DebitUserName mapped correctly. It should also feed Status "False", an empty string and broken JSON, and check in each case that the "No Data Found !" toast appears, the list comes out empty and the progress dialog is gone.